When the network search field is cleared, the sheet shows every network but `hasFilterResults` stays true, as if a filter were still active. Cleared text should count as "not filtering": full list shown and the flag false, the same as on the other search sheets.

Today `onTextChanged` runs `FilterArrayList.filter` on `networkNames` whenever `searchingType` is Networks and trusts the comment that empty text matches every name. On a cleared field the filtered list equals the full list, so the size check passes and `hasFilterResults` becomes true. The list on screen looks right, but the flag says filtering is on when it is not. It also depends on how `FilterArrayList` treats an empty query, which I would rather not rely on. The other search watchers are getting the same fix, so every sheet reports the same state for a cleared field.

I could return early on empty text. Instead I add `charSequence.length() > 0` to the existing condition, so a cleared field goes through the same else branch as "no match". Per its comment, that branch shows the full list and records false. That leaves one fallback path, and the comments need to say that clearing is handled there. A test should type a query that matches, then clear it, and check that `hasFilterResults` is false and the adapter holds `networkNames`. It should also check that a query with no match behaves the same way.